The test suite checks the same behaviour in more than one place. The item tests have their own check that an unhuhed iron sword with the Absorption enchantment mends itself while hitting an Unhuh. That behaviour probably already has a home among the enchantment tests. I want each behaviour covered once, in the test class where it belongs, so a failure points to one place and the suite is easier to maintain.

In `ItemsTest`, `absorptionToolsMendThemselvesOnHits` spawns an Unhuh and enchants an `UNHUHED_IRON_SWORD` with `ABSORPTION` at level 1. It then hits the mob 30 times, healing it to full before each hit and running 11 ticks after. Finally it asserts the sword's damage is below 30, since each hit wears the sword by one and roughly half the hits mend one. `EffectsAndEnchantmentsTest` already has a sword-repair test built the same way, with a threshold of 130 and the comment "without a repair it would stand at 130". That is probably the Absorption check, run over more hits, so the item-side copy adds nothing. I'll confirm it really exercises Absorption before relying on it. I'd rather delete the copy than keep both and change the thresholds, because two near-identical checks drift apart and fail as a pair.

Once the test is gone, the `InfectionOfUnhuhModEnchantments` import probably has no other user in this file; I'll check that and drop it. Every other import is still used by the remaining tests. The same cleanup reaches other test classes too. Before pruning each test there, I'll confirm its behaviour is still pinned somewhere, and I'll remove any imports each deletion leaves unused. Nothing new needs testing; the suite just has to compile and the remaining tests still pass.